The subscription list crashes, or marks rows wrongly, whenever the user already has bookings. The "already booked" check applies filters meant for other kinds of data: a subscription-status filter to bookings, and a daily-limit matcher to subscriptions. Rows should count as booked exactly when an open booking covers them, using the same rule the other subscription list uses.

The adapter collects the session's bookings and narrows them with app.ticket.PredicateFilter(1). That class casts each item to Subscription and keeps those whose status is not STATUS_TO_REFRESH, so feeding it Booking objects fails with a cast error. The fallback then narrows each booking's subscriptions with MatchFilter(1, b) and compares them with app.ticket.MatchPredicate(1, subscription). That class casts both sides to DailyLimit and compares attractionId, which is equally wrong for subscriptions. Both calls point at predicates written for other models. That is the bug, not the matching logic around them.

I am not patching those two app.ticket classes to accept several types, because other code probably relies on them as they are. Instead I am switching the booking filter to AttractionFilterPredicate(2). SubscriptionListAdapter uses that mode to decide which bookings count as blocking, so both lists will agree on what "open" means. For the per-subscription comparison I am using SubscriptionMatchPredicate from app.booking.listeners, and the two app.ticket imports go away. I still need to check that mode 1 of that predicate compares subscriptions the way this loop expects. A test should build bookings and subscriptions, some booked through media codes and some only through another booking's subscriptions. It should assert there is no cast failure and that alreadyBooked is set correctly in both cases.